The event-emitting service is a shared singleton, but while it handles a request it keeps per-request state: the flow engine with that request's form and flow. Concurrent requests can therefore see or overwrite each other's form and flow. Each request should work with its own state.

EventEmitter is a plain @Service, so Spring makes one instance for the whole application. Its flowEngine holds the current request's form and flow, so two requests hitting it at the same time share and clobber that state. I could push the form and flow through method parameters instead, but that would touch the engine's whole call chain. Making the bean request-scoped is smaller. With proxyMode TARGET_CLASS, the singletons that autowire EventEmitter keep an injection point that works: they get a CGLIB proxy, and each call resolves to that request's own instance. That needs cglib and a non-final class with a usable constructor, which I still need to check. I also need to check whether flowEngine is itself a singleton injected here, because then the state would still be shared and it would need the same scope.

A limit to keep in mind: calls from outside a web request, such as scheduled jobs or async threads, will fail with no active request scope. Those callers still need a look. A test should run two requests in parallel with different forms and assert that each sees only its own flow.